Robolectric tests that tap a ButterKnife-bound view sometimes have their next tap silently ignored, depending on which test ran before. Each test should start with clicks accepted, just like a freshly launched app, so test results don't depend on the order tests run in.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to the main looper that sets it back. In a real app that runnable runs almost at once. Under Robolectric, a test can end right after a performClick, before the looper drains, so the flag stays false. The static outlives the test, and the first bound click in the next test is dropped. New tests like PlatformJobsTest perform several clicks in a row, so they are probably exposed to this.

TestBaseApplication's onCreate already runs per test and does the per-test setup (permissions, StandInRule.startServer). That makes it the natural place to restore the state a new process would have. The field is package-private, so I set it to true through reflection. Any failure falls into the existing catch and becomes an IllegalStateException. That is loud if a ButterKnife upgrade renames the field, which is better than failing quietly. Draining the looper in every test's teardown is the other option, but it would spread across many tests. A test should click, end, and then check that a click in the following test still starts its activity.